The ELD Bluetooth reader keeps the last record of each kind (data, buffer, cached, fuel) in fields of an unrelated emoji-library singleton. It also hands the link-state callback's handler, device name and error handler around inside a generic zip-library buffer object. Every read needs an unchecked cast, so nothing at compile time ties a field to what it holds, and the firmware-update request depends on the same arrangement. I want these to use properly typed holders, with record dispatch and disconnect reporting behaving exactly as before. Callers should also be able to ask for the device's firmware version safely before any record arrives.

In onCharacteristicChanged, each parsed record is parked on MetadataRepo.getInstance$2() before rt is set. The data record goes into mEmojiCharArray, the buffer record into mMetadataList, and the fuel record into mTypeface. Every cached kind goes into mRootNode: poweron, engineon, engineoff, periodic, motionstart and motionstop. The switch on rt then reads the matching field back and casts it to EldDataRecord, EldBufferRecord, EldCachedDataRecord or EldFuelRecord before calling mEldBleDataCallback.OnDataRecord. In onConnectionStateChange, the state-change callback is a RawIO. On disconnect, the Handler, the name String and the IVbusDataStreamErrorHandler are cast out of shortBuff, intBuff and longBuff and used to post the lost-link lambda.

None of these field names say what they hold. The pairing between each slot and its record type exists only in the code that writes and the code that reads. Any other user of that MetadataRepo instance could probably overwrite a slot, and a wrong pairing would show up only as a ClassCastException at runtime. EldManager.StartUpdate reads the firmware version through the same mEmojiCharArray cast, so the coupling reaches past this file.

I'll add a small final class, EldLastRecords, with one static field per broadcast kind: data, buffer, cached and fuel. The parser writes to it, and the switch reads from it in the same store-then-dispatch order the existing comment describes. A local variable passed straight to the callback would be tidier inside this method, but StartUpdate needs the last data record from outside the callback. That is why shared static storage stays. I'll keep the casts in the switch; they become no-ops. For the link state, EldBleStateChangeCallback holds handler, name and errorHandler as typed final fields set in its constructor. The disconnect branch then reads them directly. The same code path is still posted with the same name, errorHandler and 5.

All cached kinds still share a single slot, so the last one parsed is the one dispatched under ELD_CACHED_RECORD. That matches today's single mRootNode. Before any data record arrives, data is null. A new GetDeviceFWVersion on EldManager will return 0 when the record or its firmwareVersion is null, which gives callers a guarded way to read the version. The subscribedRecordTypes checks and the ELD_UNKNOWN fallback keep their current shape.

EldManager's field types change: mEldBleStateChangeCallback, mEldBleDataCallback and mEldFirmwareUpdateCallback lose RawIO, Okio and DeepRecursiveFunction in favour of dedicated types. StartUpdate takes the new firmware callback type and reads EldLastRecords.data. The gatt callback class becomes EldGattCallback. SollaRiaBleDataReader has to construct the new state callback from its workerHandler, label and errorHandler, and it subclasses the new data callback. The MetadataRepo import goes away here. Any other code that still touches those MetadataRepo fields for ELD records probably needs a look.

A test should feed a "Data: " line and check that the subscribed callback receives that exact EldDataRecord under ELD_DATA_RECORD, and that EldLastRecords.data holds it. It should do the same for a "Buffer: " line and a fuel line. Each "Record: " variant should land in the cached slot and be dispatched as ELD_CACHED_RECORD. An unsubscribed type must produce no callback. A disconnect must post to the handler that was supplied, with the supplied name and errorHandler. GetDeviceFWVersion must return 0 before any data record.